Two bugs in the request list. First, after the list is cleared, its remembered position still points at an entry that no longer exists, so later reads of the current item go wrong. Second, reading the selected request's tag fails whenever the tag is not a request object. Callers should get back whatever tag they stored.

Right now `_clear` cancels everything on `_manager`, clears it, and empties `_list`, but leaves `_index` as it was. Anything that later uses `_getposition()` could then look up an index in an empty list. Resetting `_index` to -1 in `_clear` makes "nothing selected" explicit. I should still check how `_getposition` treats -1. `_getselectedrequesttag` reads the "Tag" entry of the current item map and casts it to `Amir_RetrofitRequest`. That looks copied from the request getter. A tag is arbitrary caller data, so the cast throws for strings, maps and anything else.

I'll return the tag as a plain Object and drop the cast, rather than wrapping the cast in a type check, because the caller knows what it stored. Because the return type changes, every caller of `_getselectedrequesttag` needs a look to make sure none depended on the old type. Tests should cover two things: storing a non-request tag and reading it back unchanged, and reading the position after clear, which should give -1.